The binding classes look up view IDs through `R.Id.*` and one layout through `R.LayoutIds.*`, which are not the names of the generated resource classes. The code will not compile against the real resources. It should use the standard nested resource class names so the bindings build and resolve views correctly.

In this class the static block fills sViewsWithIds with `R.Id.extra_view`, `R.Id.third_text`, `R.Id.second_text` and `R.Id.first_text`, mapped to slots 1 through 4. Android generates lowercase nested classes, `R.id` and `R.layout`, so `R.Id` probably does not resolve. The same mistaken casing appears in other binding classes, for example `R.Id.first_text` in RecyclerListBinding2 and `R.LayoutIds.progress_item` in ProgressItemBinding's inflate call. The fix is to reference `R.id` here and everywhere else, and `R.layout` for the inflate. I am not adding an alias class named `Id`, because that would hide the mismatch instead of fixing it.

Only the nested class name changes. The slot numbers stay exactly as they are, because the comment ties them to the casts in the constructor: first_text is 4 and extra_view is 1. The remaining bindings still need a search for `R.Id` and `R.LayoutIds`. A compile of every binding is the main check. A test could also confirm that each sViewsWithIds key equals the matching `R.id` value with its slot unchanged.